The etching repository no longer builds against the current data layer. Entities, DTOs, DAOs, the Retrofit holder and the preferences API have been renamed or reshaped, but the repository still uses the old field names, parameter names and accessors. As a result the app does not compile. The repository needs to line up with what those classes now expose, and its behaviour must stay the same: login, etching create/update/sync, branch and brand observation, report email, log upload and metadata storage. Nothing else can be built or tested until this is fixed.

Right now the repository refers to names that the classes it depends on no longer have. A few examples: it builds `DeviceEntity` with `simSerial` and copies `Etching` with `isSynced`. It reads `loginWrapper.access_token`. It fills `UserEntity` with `normalizedRut`, `accessToken` and `expiresAt`, and in the second login path with `nombre`, `branchId` and `lastToken`. It calls `retrofitHolder.getApiService()`. It writes `AppMetaEntity(key = ...)`. The cause is the same in every case: the model, DTO and DAO side declares different names from the ones this file uses. So the fix is mechanical, and I want it to stay that way. I only rename to what the current definitions declare. `UserEntity` now has `name`, `rut`, `currentBranchId`, `token` and `tokenExpireAt`. `EtchingEntity` has `synced` and `syncedAt`. `RetrofitHolder` exposes an `apiService` property, which will rebuild itself when `NetworkConfig.baseUrl` changes, so dropping the getter call costs nothing.

Some call sites lose arguments instead of being renamed. `getEtchings` no longer takes plate, serial or brand filters. Every one of them was passed as null, so removing them changes nothing, and `limit` becomes `perPage`. The sync request is similar: `dict_versions`, `ts`, `payment_methods_version`, `tables_hash` and `acks` were all null. `etchings_create` becomes `etchings_push`, and `pull_limit = 30` becomes `limit = 30`, keeping the same value. The shadow-copy insert drops `isShadow = true` because that field no longer exists on the model. I should check that nothing still relies on that marker. In the pull path, `needsSync = false` plus `usesMassStore = true` collapse into `synced = true`. That keeps the intent that server-origin rows are not pushed back, and I update the comment to match.

A few spots need more than a rename. `getEtchingById` already throws when the id is missing, so its return type can be non-null. Callers that used `?.` or `!!` on it will probably want tidying. `listenCurrentBranchId` now reads `userPreferences.lastRut` as a property. It also uses `userDao.getSelectedBranchId(rut)`, which yields the branch id directly, instead of mapping a whole user row. The null-rut branch still emits null. `sendReportEmail` takes a `type` rather than an `email`, and the request now uses `from`/`to`. Any caller passing `email =` by name has to be updated. `saveLocalPasswordVerifier` becomes `internal`, probably because something outside the class now needs it. Its DAO call uses `userId` and `ver`. The verifier-seeding call after login now points at `loginToBackendSaveVerifier`.

`ResetDoneDto` gains several optional fields, all with defaults. The reset response can then carry status and token information without breaking existing construction sites. I keep `redirect_to` but give it a default of null.

I choose renaming over adding compatibility aliases or secondary constructors on the entities. Aliases would leave two vocabularies alive, and the entities are Room-mapped: the table names and some column names are being adjusted at the same time, so extra shims there would only add confusion. Keeping the repository as the thing that adapts also keeps the migration surface in one place.

Tests should pin down behaviour, not names. `updateEtching` must persist the row with `synced = false` before any remote call. A successful remote sync must store `synced = true` with the request's `updated_at`, falling back to the stored value and then to now. Pulled rows must be saved as synced, with `syncedAt` taken from updatedAt, then createdAt, then now. `getEtchingById` must throw for an unknown id. `listenCurrentBranchId` must emit null when there is no stored rut and follow the DAO's branch id otherwise. `putMetaValue` must round-trip through `AppMetaDao`. Beyond that, a clean compile of the module is the main check.